The main-screen fragments each hold a MainScreenHelper, but each one names the field differently: repository, musicRepo, dataManager. The names suggest a data layer, but the object checks connectivity, shows dialogs, builds API requests and handles interstitials. Some fragments also store the same "id" argument under different names, categoryId or albumId. Anyone moving between these fragments has to re-learn the naming each time. The wanted outcome is one consistent, accurate name for the helper across the fragments, including this song-by-category one, with no change in behaviour.

In this fragment the MainScreenHelper instance is stored in a field called repository. It is created in onCreateView with an ItemClickListener. loadSongs uses it for isNetworkConnected and buildApiRequest against the home_collections endpoint, and showAlertDialog on an unauthorised response. The SongAdapter's click handler uses it for showInterstitialThenProceed. None of these are repository operations. The name misleads, and it disagrees with two sibling fragments, which call the same type musicRepo or dataManager.

I am renaming the field to helper, because that matches the type name and what the object does. I am changing every use in the same pass: the declaration, the assignment in onCreateView, the network check, the alert, the request builder and the interstitial call. I am not extracting a base fragment or injecting the helper. That would change construction order and how the listener is wired, and a naming fix should not carry that risk. In CategoriesFragment and AlbumsFragment the same cleanup renames the stored argument id to collectionId, since both treat it as a collection id. This fragment keeps its categoryId and sectionKey as they are. The arguments to buildApiRequest, including categoryId in the same position, stay identical.

The only real risk is a missed reference. Any leftover repository identifier would fail to compile, so the build itself checks completeness. Other files that reach into these fields are worth a quick search, though they are private. A test here only needs to confirm unchanged behaviour. With connectivity, loadSongs should still issue the home_collections request with the category id. Tapping a song should still route through showInterstitialThenProceed with an empty extra.